When a slider moves again while the held slider command is being flushed, the newer command is sometimes lost and never reaches the mixer. Any command held during a flush should go out on the next flush, so the device ends up at the slider's final position.

Today the send path stores the newest full command in item.lastSendFullCom while a send is waiting. The flush path runs once repeatCount exceeds maxCount. It reads lastSendFullCom, sends it, logs it, and only then sets the field to null. If the UI thread stores a new command between that read and that clear, for example during sendPacket or the log, the clear wipes out the new command. The held value is dropped and nothing ever sends it.

I want the read and the clear to happen as one step under a lock on item. The store on the send side takes the same lock. The flush then sends the local copy outside the lock, so a slow sendPacket does not block the UI. A command stored after the take simply waits for the next flush. The branch that sets lastSendFullCom to null without the lock probably needs a look too. A test should move the slider again from inside the flush, then assert that the peer receives both the first held command and the second one.